In the main navigation graph, the three health-report screens for upload, analysis progress and analysis detail are wired to private composables named mainNavGraph_UploadScreen, mainNavGraph_ProgressScreen and mainNavGraph_DetailScreen. Their neighbours in the same graph use lowerCamelCase names that say which feature they serve, such as healthReportAnalysisScreen and healthManagementScreen. These three use underscores and a generic graph prefix instead, so the file reads inconsistently and the names don't say they belong to the health report flow. They should be renamed to match the surrounding convention. Navigation behaviour must not change.

Today mainNavGraph registers AppRoutes.HEALTH_REPORT_UPLOAD, HealthReportAnalysisProgressRoute and HealthReportAnalysisDetailRoute. Each passes navController, the AnimatedContentScope and the back stack entry to one of these helpers. The progress and detail routes also declare a HealthReportAnalysisIdArg string argument. The helpers are private @Composable functions lower in the same file with that same controller/scope/entry signature. The problem is only their names. The mainNavGraph_ prefix plus an underscore-separated suffix breaks Kotlin function naming and doesn't match healthReportAnalysisScreen right next to them. A bare "UploadScreen" or "DetailScreen" says nothing about which feature it is.

I'll rename them to healthReportUploadScreen, healthReportProgressScreen and healthReportDetailScreen, following the healthReportAnalysisScreen pattern. I could fold the lambdas inline or merge progress and detail, since they share the ID argument, but that would change structure for a naming fix. Plain renames keep signatures, bodies and route wiring the same. Because the functions are private, the only call sites are the three composable() registrations in this file. I update those at the same time as the declarations. Before settling on the new names, I'll check nothing else in the file already uses them, to avoid an overload clash.

Some sample composables elsewhere are being renamed from a Lambda suffix to a Sample suffix in the same cleanup. They are independent of this file and need no coordination here. No behaviour changes, so a compile plus the existing navigation tests are enough. If there is a test that navigates to each of the three routes and checks the right screen renders, that is the thing to keep green.